In FlatTable's byte-limit setter, each poolKind branch stores the old limit in a local with a different, unclear name (bytes0, bytes, bytes2). One of them even shadows the field. The branches should read alike and say plainly what the value is, with behaviour unchanged.

Each branch of the switch on poolKind does the same thing under synchronized (this). It reads this.bytes into a final local, assigns n to the field, and calls trim() when n is smaller than the old value. Only the local's name differs between branches. In case 1 the local is called bytes, the same as the field, so "n < bytes" and "this.bytes = n" sit next to each other and it is easy to misread which one the comparison uses. I'll give all three the same name, previousBytes, which says the value is the limit before the update.

I'm keeping the three separate branches. Folding them into one would be tidier, but it is a structural change I don't need for clarity here. Logic, locking and the strict less-than stay the same, so there are no new edge cases and nothing else should need to change. A test would set a smaller limit and check that trim() runs, then set an equal or larger limit and check that it doesn't, for each poolKind value.